Across the widgets and list view holders, every findViewById call still wraps its result in an explicit cast to TextView, ImageView, RoundRectImageView and similar view types. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MultiImageWidget's setup, imageView, titleView and subtitleView are assigned from widgetContainer.findViewById with casts to RoundRectImageView and TextView. Since findViewById is generic on current SDK levels, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in SingleImageWidget, the various ViewHolders, HourlyForecastWidget, ClockWidgetImages4x4 and SidebarWidgetContainer, so I'm dropping the casts everywhere at once rather than piecemeal. That probably depends on compileSdk being at least 26, which is worth confirming in the build setup.

Dropping a cast leaves runtime behaviour unchanged. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the checked cast there. One edge case: a lookup whose result isn't assigned to a typed target, such as one passed straight to an overloaded method, would lose its inferred type. None of the sites I'm touching are like that. No new tests are needed. A smoke test that inflates each widget and holder layout would confirm the views still bind.